The readMessage mutation class, and its sibling mutation classes, are written against types and methods with short, unclear names such as g.c.a.h.l_2, a(), c() and e(). They do not line up with the Apollo Android runtime API the app is meant to use, so the class cannot be handed to an Apollo client the normal way and is hard to read or maintain. It should be a proper Apollo Mutation, with the usual operation, variables, response-mapping, parsing and request-body methods under their real names. Behaviour must not change: the same document, operation id, variables and field mapping.

Today ReadMessageMutation implements g.c.a.h.l_2, and its contract is expressed only through single-letter methods. c() returns the fixed operation id and e() returns OPERATION_DEFINITION. a() returns the OperationName holder, and f() casts the incoming data to Data and post-processes it. d() hands back a DataMapper, b() builds the request body, and g() returns the variables. The nested classes follow the same pattern: Variables extends g.c.a.h.m_2.b, the field tables are arrays of g.c.a.h.q built with h, e and g factories, and readers and writers are called through h(), c(), e() and a(). The behaviour looks right, but nobody can tell which runtime interface this is meant to satisfy, and the class does not plug into Apollo's Mutation API.

The fix is to rewrite the class against com.apollographql.apollo.api, keeping every piece of logic in place. Each opaque method maps onto the Apollo name with the same role: operationId, queryDocument, name, wrapData, responseFieldMapper, composeRequestBody and variables. On the builder side, QueryDocumentMinifier.minify replaces the document helper, ResponseField.forObject, forString and forInt replace the field factories, and UnmodifiableMapBuilder builds the argument map. Utils.checkNotNull replaces the null guard. I considered keeping the current types and wrapping them in an adapter that implements Mutation. That would leave two vocabularies side by side and keep the unreadable names, so I am doing a straight translation.

Implementing Mutation also means supplying the members the old interface did not have. These are the four parse overloads, which take a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and the no-argument and adapters-only composeRequestBody overloads. Each one simply delegates. parse goes to SimpleOperationResponseParser, the ByteString version wraps its input in an okio Buffer, and the defaults use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false for the query document and true for batch optimization. InputFieldMarshaller.marshal declares IOException, so that clause is needed too.

Several things must survive the rename exactly. The threadId argument stays bound as a Variable named threadId. readMessage stays an optional object, and the Data marshaller still writes null rather than calling marshaller() on a missing result. status stays a nullable Integer read with readInt. The ReadMessage FIELDS order of __typename, status, message and errorMessage must match the index-based reads and writes, or message and errorMessage get crossed. __typename keeps its not-null check because equals and hashCode rely on it. wrapData now receives a typed Data, so the cast becomes redundant, though harmless. The comment above it still refers to d() and probably wants updating to responseFieldMapper.

This is not a one-file job. AddPhoneNumberMutation, UploadPhotoMutation and SendMessageMutation need the same translation. For UploadPhotoMutation and SendMessageMutation that also means using Input<T> for the optional arguments. The build probably needs the Apollo runtime and okio on the classpath, which I still need to check. Callers that used the old letter methods will need to switch to the real names.

A test should parse a sample response for readMessage containing status, message and errorMessage, and assert that each value lands in the right field. It should also cover a response where readMessage is null. It should check that composeRequestBody includes threadId and the readMessage operation name, that operationId returns the unchanged hash, and that variables().valueMap() holds threadId.